CallLauncher is hard to read and maintain because of its naming. The constructor parameter is called activity2. The local in startCall that holds whether the call intent launched is called result2, which sits right next to the ReplyCallback parameter named result. The defaults helper has a dollar-suffixed name that reads like tooling output, not like something a person would call. startCall also builds its intent from a raw action string instead of the platform constant. I want these cleaned up so the class reads clearly. Call behaviour, the timeout and the replies sent back must all stay exactly the same.

The startCall method builds an ACTION_CALL intent for a tel: URI. It escapes the number with Uri.encode, calls startActivity, and wraps the outcome in a Result. Any failure is collapsed to false. On success it stores the callback and request id, resets timeoutArmed, and posts timeoutRunnable on the main handler with a 300000L delay. On failure it replies with an "unsupported" map from buildResultMap$default, passing mask 4. None of that logic needs to change. The trouble is purely legibility. result2 sits beside a parameter named result, activity2 shadows nothing meaningful, and "android.intent.action.CALL" is a magic string where Intent.ACTION_CALL exists and has the same value.

My plan is local renames only. The constructor parameter becomes activity, which is fine because the assignment goes through this.activity. result2 becomes started, since it holds whether the activity launched. I also swap the literal for Intent.ACTION_CALL. The helper becomes buildResultMapWithDefaults. I considered removing the helper and inlining its mask logic into startCall. I'd rather keep it, though, because the mask semantics are documented right there in its comment. Renaming is the smaller move.

The helper is public static, so renaming it may break callers elsewhere. Inside this class the only use I know of is startCall, and I update it. I still need to search the project for other references to buildResultMap$default before committing. A test should check three things. A launch failure from startActivity, such as a SecurityException, yields an "unsupported" reply that still carries the request id. A successful launch stores the pending callback and id and schedules the timeout without replying immediately. The intent's action and encoded tel: data are unchanged, including for a number containing '#'.